The codebase carries a lot of redundant noise that IDE inspections keep flagging. Examples are explicit casts on findViewById results, casts on Gson fromJson results that are already typed, locals that are initialized and then immediately overwritten, and temporaries returned right away. I want these cleaned up across the app, including AppGlobal, so that real warnings stand out. Behavior must stay exactly the same.

In AppGlobal, getProgressPercentage declares a Double percentage set to zero and then overwrites it before anyone reads it. The zero is dead. I'll declare percentage at the point where it is computed from currentSeconds over totalSeconds times 100. The arithmetic and the intValue() return stay the same, so the documented edge case (what comes back when totalDuration is zero) does not change. getFavPreferences and getHMPreferences cast the result of new Gson().fromJson(json, typeToken.getType()) to the declared HashMap type. That overload of fromJson infers its return type from the assignment target, so the cast adds nothing. Removing it changes no runtime check, and the null fallback to a new HashMap stays as it is.

I'm keeping this a pure cleanup and not rethinking the logic. For example, I won't use Math.round or guard the division in getProgressPercentage, because that would alter results, and callers probably depend on the current truncation. The same sweep covers other files: findViewById casts in the activity and the adapters, a redundant initial ArrayList in RingtoneListActivity.init, a leftover fragment temporary in ExploreApdater, and an inline return and a redundant float cast in MusicVisualizer. No new tests are needed beyond what already exists. If I wanted one, it would check that getProgressPercentage still returns the same truncated values and that the preference getters still return an empty map when nothing is stored.